The monitoring history filter arguments should survive being parcelled and restored with their filter options intact, including when the selected-id set is null or empty. Today the option list is written and read inline through its own parcel methods and creator, which is brittle.

Right now `writeToParcel` hands the `filterOptionList` its own `writeToParcel`, and the creator reads it back with `FilterOptionList.CREATOR.createFromParcel`. That couples this class to how `FilterOptionList` exposes its creator and to it writing exactly the bytes its creator expects. The layout after it, a 0/1 presence flag and then the set size and the ids, depends on that first part lining up. I'd rather let the parcel handle it: write with `dest.writeParcelable` and read with `parcel.readParcelable`, passing `FilterOptionList`'s class loader. That adds a class-name header, so both sides have to switch together, and the option list stays first on both sides.

`readParcelable` can return null, so I fall back to an empty `FilterOptionList()` instead of failing. That relies on the no-argument constructor existing, which I still need to confirm. The null-versus-empty handling of `selectedIds` stays as it is. A round-trip test should check that a null set comes back null, an empty set comes back empty, non-empty ids are kept, and the options are equal to the originals.